The angle-mode setting "drg" is read in many graph screens with a bare literal 1 as its fallback, and PolarGraphActivity switches on the raw values 0, 1 and 2. That meaning is easy to misread. The default should say plainly that it means degrees, the same across every screen.

Every graph screen reads "drg" from the "graphcalcsettings" preferences. Main3DGraphActivity reads it both when it starts and again on every resume. Each one falls back to 1 when nothing has been saved. The comment in PolarGraphActivity says 0 is radians, 1 is degrees and 2 is gradians. Its switch statements use those same raw numbers. Nothing ties the number to its meaning, so a screen could drift and no one would notice. I will point every fallback at the named constants CalculatorActivity.DEGREES, RADIANS and GRADIANS instead of adding a separate constant to each activity. That way one source defines the encoding.

The stored value is a plain int, so these constants must keep the values 0, 1 and 2. Otherwise settings already saved would be read as the wrong unit. Any `case` label that uses them must also be a compile-time constant. A test should check that DEGREES equals 1, RADIANS equals 0 and GRADIANS equals 2. It should also check that a missing "drg" gives degrees. The other places that read or write "drg" probably still need a look.